On the map screen, the datafield container and the map's padding do not line up with the real system window insets, such as the status bar or a display cutout. As a result, top datafields can sit under system bars or leave the wrong gap. The map layout should use the actual top inset reported by the window, so that content stays clear of the system UI.

Right now AbstractMapActivity keeps a `dataProvider` field of type DataProvider. When it works out map padding, it reads `dfProvider.padding` and falls back to 0 when the field is null. That value comes from our own object, not from the window, so it knows nothing about the status bar or cutouts. The padding logic then uses it for the top datafields branch. I want the field to hold an androidx `Insets`, and the calculation to read its `top`. A single padding number can't tell the edges apart, and the top is the edge that matters for datafields at the top.

I'm keeping the field name and the null check. Before any insets are delivered the field is null, and the padding should still come out as 0 then. Whatever populates the field needs to change to store insets from a window-insets listener, probably through ViewCompat/WindowInsetsCompat. Every other user of DataProvider.padding also needs a look. A test should show that the padding equals the top inset when insets are set, and 0 when the field is null.